Whenever a network request in this activity sets its retry policy, the shared default timeout has to be cast to an integer first. The timeout should be usable directly as whole milliseconds, so each request site passes it as is. This removes the casting clutter and the chance of quietly truncating the value, and it should behave the same for every request that uses the default.

Both requests in BWmyPackActivity build a DefaultRetryPolicy with `(int) (global.DEFAULT_TIMEOUT)`, along with global.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The constructor wants an int timeout in milliseconds. The cast suggests the shared constant is probably declared with a wider or non-integral type, or that the cast is simply left over. Either way, every caller has to remember it, and any fractional part would be dropped silently. I want the constant declared as an int in the shared global holder, then the casts dropped at the call sites. I prefer that to keeping the casts or adding a helper that converts. Once the type is right, the compiler does the checking, and a remaining cast would hide a future type mismatch.

The declaring file changes too, and other activities that cast the same constant probably need the same cleanup, which I still need to check. The value itself must stay a whole number that fits in an int. Nothing else on these requests changes. Max retries and the backoff multiplier are the same, the first request still disables caching, and both still go to the VolleySingleton queue under TAG_VOLLEY. A test should confirm that the retry policy on each request reports a current timeout equal to DEFAULT_TIMEOUT, and that the project builds with no casts left.